In the upload transfer page's init code, the two list layout managers are named `layoutManager` and `layoutManager2`. The names don't say which list each one belongs to, so readers have to trace the calls to match them to the ongoing or completed list. The names should make that pairing obvious, with no change in behavior.

In `init()`, one `MyLinearLayoutManager` is made for `binding.recyclerviewOngoing` and a second one for `binding.recyclerviewCompleted`. Both are plain locals, named `layoutManager` and `layoutManager2`. The numeric suffix says nothing about purpose, and anyone editing this block has to read the `setLayoutManager` calls to work out which is which. I'll rename them `ongoingLayoutManager` and `completedLayoutManager` to match the adapters beside them, `ongoingAdapter` and `completedAdapter`. I could instead inline the constructors into the `setLayoutManager` calls. Keeping named locals leaves room for later tweaks to either manager and keeps the block's shape.

The rename is local, so the construction, the null item animator on the ongoing list, and the adapter wiring all stay exactly as they are. This goes with a similar cleanup elsewhere that drops a redundant progress-bar alias. There is no behavior to test beyond a compile and a quick check that both lists still render and scroll.